The convert screen in ConvertMarketFragment has several rough edges. When a currency code isn't in the list, both pickers can fall back to the same currency. A failed conversion does nothing, leaving the user with no feedback. An out-of-range amount can leave the convert button enabled. Login state is also read before it is set. The screen should behave consistently and report failures.

In the constructor, `loadCurrencies(true, null)` runs before `this.loggedIn` is assigned. Anything inside loading that looks at `loggedIn` therefore sees its default value. I'll move the assignment ahead of the call. In the currency-loading callback, a missing `fromCurrency` takes `currencyList.get(0)` and a missing `toCurrency` takes `get(1)`. That goes wrong when only one side is missing and the found side is already that entry. For example, if `toCurrency` resolved to entry 0, `from` also becomes entry 0. Rather than reordering the lookups, each fallback should compare its default with the other side and pick the alternate entry if they match. This uses reference equality, which works because both values come from the same list. It still assumes the list has at least two entries, as the current code already does.

The conversion `onError` is empty. It should show `exception.errorMsg` through `ToastHelper.showError` and reload currencies with `loadCurrencies(false, currentCurrency)`, so the screen resyncs instead of staying stale. The out-of-limits branch returns early without touching the button, so an earlier enabled state can survive. I'll call `setCanConvertView(false)` there. Tests should check the following: a fallback never makes both sides the same currency, a failed conversion shows the error and triggers a reload, and an out-of-range amount disables converting.